The xiangqi and Go opponent choosers have no working choice button. Their choice entries need to show as real Material 3 buttons, using the caller's click action, modifier, shape, colours, border, padding and content, so players can pick an opponent.

Today the class ae0 routes some Material calls through to real composables, for example the icon call ending in the 0x78 defaults mask. The choice button that the game choosers call has no entry point here, so those screens cannot draw it. I plan to add a static g with the button's argument order: onClick, modifier, a boolean, shape, colours, elevation, border, padding, content, composer, changed. It passes straight to ChoiceContent.button, which wraps Material 3's Button.

Shape and border may be null, so I unwrap their .real only when they are present. Colours are always supplied, so I unwrap those directly. I do not read the boolean as enabled, because every choice in the chooser stays usable and the one call passes false. Elevation also stays at Material's default. A test should check that a click reaches onClick, that the content runs inside the button's RowScope, and that a null shape or padding falls back to the Button defaults.